A ScriptMediator only rewrites the first message it handles. The first request/response through a mediator built from in and out scripts comes back transformed. Later ones pass through untouched and print a stack trace. Every call through the same mediator should be transformed, because mediators are built once and reused for many requests.

Right now the in and out mediation paths each call TransformationFactory.getTransformation with the stored inScript or outScript InputStream on every message, and then transform. A stream can only be read once. So the first call probably consumes it, and the next call builds from an exhausted stream and throws. The catch block prints the trace and returns the message unchanged, which hides the failure as a silent no-op. I could store the URL and reopen it each time, or buffer the stream into bytes. But building the ITransformation once and keeping it in inTransformation and outTransformation fields is simpler, and it also avoids reparsing the XSLT per message.

If building fails, the field stays null, so the next call tries again against the same stream. The lazy initialisation is not synchronized; whether concurrent use matters still needs a look. A test should send two different requests through the same mediator list and assert that the second one is also rewritten: 40 and 2 become a total of 42.